ConsentsComponent no longer compiles against the shared component infrastructure. It still uses the old import locations for the injector and module classes, and an override name the base fragment no longer declares. It should build and behave as before, with error text passed through unchanged.

ConsentsComponent imports ComponentInjector2 from the injection.component package and ComponentModule from injection.module. It also overrides a protected localize(String, boolean) that returns the key untouched. The sibling components being updated alongside it all converge on injection.ComponentInjector2 and factories.ComponentModule. Their per-class override names (transformTitle, formatMessage, localizeMessage, decorateText) are all becoming getErrorMessage. So the base MvpLceFragment probably declares getErrorMessage(String, boolean), and this class's @Override on localize no longer matches anything, which is a compile error.

The fix is to point the two imports at the new packages and rename the override to getErrorMessage, keeping the body that returns textKey as-is. Keeping the override, rather than dropping it, preserves the "keys returned as given" behaviour. I could not rely on whatever the base default does. Other overrides in this file, such as setRefreshing or the inject call, still need a look against the base class. A test should confirm the class compiles and that an error message passes through unchanged.